In SegyImportAction, the first parameter of appendEnsemble is named just "l". This makes it hard to tell that the value is the trace number written into the ensemble's trace header. Give it a descriptive name so the method reads clearly, without changing what it does.

The method appendEnsemble takes a long called "l" and an Ensemble. Inside, it writes that long into a header with Tools_Ensemble.setHeaderLong. It uses the value as is when not appending to existing data. When appendToExisting is set, it first adds traceOffset and stores the result in l2. The value is plainly the trace number. Still, "l" says nothing, and next to "l2" and the header keys strings[53] and strings[84] the code is hard to follow. The meaning of those indexed strings is itself unclear, so a clearer parameter name is the cheapest help here.

I rename the parameter to traceNumber and update its two uses in the method. I keep l2 as it is, so the change stays small. Behaviour stays identical, and callers pass the value by position, so they need no change. A test only needs to confirm that the header values written in both branches stay the same as before.